When playback position is synced to the server, the duration sent is always the one stored on the session, even when the player already knows the real length of the item. The sync should report the player's duration when one is available. Otherwise the server gets stale or zero durations, and its listening progress comes out wrong.

Right now syncPosition receives both a position and a duration from the player. It only uses the position. It decides whether the server's position is more than a second ahead, and if not, and the position is positive, it calls sync(position). sync builds the body with currentTime, a duration, and timeListened set to 0, and the duration always comes from session.duration. So the player's duration is dropped, and the server computes progress from whatever the session held when it opened, which may be zero or out of date.

I'll give sync a duration parameter that defaults to session.duration. Existing callers such as the test's direct sync(second) keep working unchanged. syncPosition will pass the player's duration when it is greater than 0 and fall back to session.duration otherwise, because a non-positive duration probably means the player hasn't loaded the media yet. The SessionStore doc comment is vague, so I'll also reword it to say what the set holds. A test should sync, then fetch progress for the item and check that currentTime matches what was sent.